Asset loading calls across the codebase pass bare integers for the approval-dependency type and the load mode. In the mobility utilities, the site plan load that builds the device image SQL passes 0 and 2, and a reader cannot tell what either means. These calls should state their intent by name so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

In `_getDeviceImagesSQL`, the site plan branch loads the asset with `SitePlanAsset.Load(..., ASSETTYPE_SITEPLAN, 0, 2, null)` and then reads `ATTR_SITEPLAN_DEVICEGROUPS` from it. Nothing at the call site says that 0 is the approval-dependency type and 2 is the load mode. The same digit also means different things at different argument positions: in the slots loader, 2 in the dependency position is the exact dependency type, while here 2 sits in the load-mode position. That is the kind of mix-up that slips past review, so I'll pass `IApprovalDependency.DEPTYPE_EXISTS` and `IAsset.LOAD_READONLY` instead. I'll use the shared interface constants rather than private constants in this class, because the engage managers, the slots manager and the resource verifier are being moved to the same names, and one vocabulary is better than several.

This is only worth doing if nothing changes at runtime. I still need to confirm that `DEPTYPE_EXISTS` equals 0 and `LOAD_READONLY` equals 2. If either differs, the site plan would load with a different dependency or edit mode. `IAsset` is already imported here, so only `IApprovalDependency` needs a new import. A test should pin down that a site plan with and without device groups still produces the same SQL, or null for an empty group list.